When a student opens the submit screen for an assignment that comes with its own links from the teacher, those links never appear. The attachments area above the student's own link stays hidden exactly when the assignment does have links, and only appears when it has none. Students should see the teacher's reference links on the submit screen, above the link they add themselves, so they can consult the material before submitting. The UI tests should cover this so it doesn't regress.

In SubmitAssignmentsFragment the block that shows rvAttachments and sets up its two-column GridLayoutManager is guarded by studentSubmission?.assignmentLink.isEmptyInput(). So the attachments list turns on only when there are no assignment links, and stays hidden when there are some. The cause is a missing negation. The fix is to invert that condition so the list is shown and filled only when the links are non-empty. The existing layout code inside the block can then run as it is meant to. For an empty or null list the block is skipped, which is the right behaviour.

The student tests never noticed, because the mocked student-submission response for a1 carried no links at all. I'll extend that fixture with one LINK entry, titled "Plant facts" and pointing at a plants URL. Then in assignmentSubmittedWithALink I'll wait with frames until the texts under rvAttachments contain that URL, and assert it, before clicking btnSubmit. The rest of the test stays the same: it checks that the PUT carries assignmentId a1, the description and the student's own link. This confirms that showing the assignment's link does not leak into the submitted body.

A related test, the store success screen, also needs a look. It currently calls TestDevice.idle() and then reads the description. That description is filled in only after the subscription responds, so it should use idleUntil on the "Grade 10 Science" text instead of a plain idle. That avoids a flaky read.